When a PK message of type 614 (PK start), 615 (punishment) or 617 (progress update) arrives with a body that fails to parse, the audience-side PK handler still tries to act on it. That can switch PK state or read details that are not there. Such unparseable messages should be dropped quietly, the same way messages for other rooms are dropped, so a single bad payload cannot disrupt the live room.

Right now onPkMessage builds a PkJoinInfo, PkPunishmentInfo or PkProgressInfo through each class's obtain(type, json). The only gate is whether getRoomid() equals roomId. From the updated comment, a payload that fails to parse probably comes back with code -1 and no extend object. If roomId happens to match the default roomid of such a failed object, the handler goes on. The 615 branch then calls getExtend().getCountDown() and getWinid(), and the 617 branch calls getExtend().getMyEnergy() and getToEnergy(). With no extend, I expect those calls to throw. The 614 branch would call setPkState(true, ...) with empty data. I still need to check exactly what obtain returns on failure.

The fix I want is small: put getCode() != -1 in front of the room check in all three branches, and update the comment to match. That keeps the guard at the call site, next to the existing room filter. I am not changing obtain to return null, because that would force null checks on every caller of those classes and they are used elsewhere. Type 616 stays as it is. I also won't touch the other fields, since a successful parse presumably fills extend.

For tests, I want to pass malformed JSON for each of 614, 615 and 617 while roomId matches the default roomid. Each case should cause no state change and no exception. Valid messages for the same room should still start the PK, run the countdown and update energy exactly as they do today.